Two download helpers in the SDK utility class misbehave. The method that checks whether a download is still active never closes its DownloadManager cursor, so repeated calls leak cursors. The progress helper leaks its cursor in the same way. Its arithmetic is also wrong for real files: it reads byte counts as ints, so the multiplication by 100 overflows once more than about 21 MB are downloaded. Before the total size is known (it can be -1 or 0), it can return nonsense or throw on division by zero. Progress should be correct for large downloads, 0 while the total is unknown, and neither helper should leak cursors.

Both helpers build a DownloadManager.Query filtered by the download id, then loop with moveToNext over the returned cursor and switch on COLUMN_STATUS. The first returns true for paused, pending or running and false otherwise. The progress helper returns the computed percentage for those same states and -1 otherwise. Neither method ever calls close on the cursor, and a comment in the first one even admits it. The progress helper reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes bytes_downloaded * 100 in int arithmetic. That product passes Integer.MAX_VALUE a little above 21 MB. It then divides by bytes_total, which can be 0 before the size is known (an ArithmeticException) or -1 (a negative percentage).

For the cursor, I close it just before each return: the early return inside the switch and the fallback return after the loop. A try/finally would also work, but with only two exits per method, explicit close calls keep the structure as it is. I update the comment that says the cursor is never closed. For the arithmetic, I switch both reads to getLong and keep the multiply and divide in long. I narrow only the final percentage back to int, which is always in range once bytes_total is positive. I guard with bytes_total > 0 and return 0 otherwise, so both the 0 and -1 totals give 0 progress instead of crashing or going negative. I also update the javadoc so it states that result and no longer mentions the overflow.

A test should pin a few cases with a mocked cursor: 512 of 2048 bytes gives 25; a download past 21 MB gives the correct percentage rather than a negative or garbage one; totals of 0 and -1 return 0 while the status is running; and a non-active status returns -1. It should also check that close is called on the cursor in every path, including the false path of the first helper.